Several test base classes each carry their own copy of the "log in as boss, open the main screen, tap a home grid entry by title" helper, along with dialog-clicking and typing helpers. The copies already differ in how they find the tile. The dish settings test repeats the same steps inline. Every test should open home entries the same way, from one shared place.

Today FinanceTest, MarketingTest and HomeTest each define their own home-entry navigation. FinanceTest loops over the adapter data and clicks every match through rowView. MarketingTest stops at the first title match and clicks through item. HomeTest's entry only walks the child views laid out after it passes the grid through tall, and matches each tile by its text view. The dish settings test in NewTypesofTest logs in, launches MainActivity, matches the tile by its text view and calls clickIn itself. The cause is plain duplication, and the copies have drifted apart.

I'm moving fromHome into AppTest. One overload logs in and launches MainActivity. The other takes an already-open main, so HomeTest-style callers can keep their own setup. The match goes by adapter data title and scrolls to that position. It then idles the main looper before reading the view holder, which covers tiles outside the first screen. dialogClick and type move into AppTest as well. dialogClick now asserts that the click was handled, and type uses TextView. The dish test then becomes a single fromHome call, and its MainActivity import is no longer needed. Existing assertions on the title bar and ViewPager tabs stay as they are and pin the behaviour. The other callers of entry still need a look.